LogPurgeTest's debug-mode purge test depends on which tests ran before it in the same process. If an earlier test has already installed an Application, or left logs in the shared log folder, the test can point at the wrong context or count stale files. It should pass no matter the order.

ApplicationKt.install keeps the first Application it sees in the process. A later call with this test's RuntimeEnvironment application probably does nothing, so AppExtKt.getLogPath may resolve against a context that an earlier test left behind. That folder may also still hold log files those tests wrote. The purge assertions then see files the test never created. To fix this, I clear the static appContext field through reflection before each test so install takes the fresh Application. The network, pay and lib test helpers reset the same field the same way. A public reset hook would be cleaner, but it would mean changing production code just to serve tests.

After install I delete everything already in the log directory, guarding against listFiles returning null. Only then do I create the old, kept and other files. The test should still show that the day(-8) log goes, the day(-7) log stays, the .txt file is left alone and today's log gets written.